The home screen source carries redundant explicit imports of standard Kotlin text functions, and one activity-result launcher is written with a fully qualified name while the rest of the file uses short names. This should be tidied for consistency, with no change in behaviour.

The imports for kotlin.text.substringAfterLast and kotlin.text.substringBefore add nothing. The kotlin.text package is imported by default, so any calls to those extensions resolve without them. Dropping them removes IDE warnings and noise. Separately, in GameFilesCard the importDlc launcher is created through androidx.activity.compose.rememberLauncherForActivityResult spelled out in full. The launcher just above it, and probably others in the file, use the short name. The simple name is probably already imported, but I still need to confirm that, because no new import is being added.

Nothing functional changes. OpenMultipleDocuments still delivers its result, including an empty list on cancel, to vm.importDlc, so the existing comment about zero URIs stays accurate. The only check is that the file still compiles and that the substring calls still resolve. No test needs to change.